The artist screen, like the music list screen, passes its no-argument callbacks (back and edit) into the shared screen composables by wrapping each one in a custom `ua.a_2` adapter. Those composables should instead accept ordinary Kotlin zero-argument function values, so callers can pass plain lambdas and the callback types are consistent across screens.

Right now ArtistViews calls zd.f_2.v and wraps the back handler and the edit handler in ua.a_2 { ... }. The one-argument callbacks there, such as the cover lookup, the album action and the played marker, use ua.c_2. The no-argument slots of v (onBack, and onShuffle, which the doc says is the artist's edit button) are typed ua.a_2. That forces every caller to build the adapter. The same pattern shows up in m_2.X, in m_2.c's refresh, load, retry and dismiss slots, and in MediaBrowserInvoker and MediaBrowserContent, which store these callbacks and forward them.

I'm retyping those parameters and fields to Function0 and passing bare lambdas at the call sites. This covers ArtistViews here and MusicListContent, where play-first becomes a plain lambda as well. I'm leaving the ua.c_2 one-argument slots alone so the change stays narrow. Inside MediaBrowserContent, the cached onDismiss cast has to become Function0 too. The playlistLoader field gets the same type, so PlaylistLoader probably needs to be a Function0; I still need to check that. A test should open the artist screen and confirm that back and edit still fire their handlers.